Popup content and the other Compose helpers take their callbacks as our own callback interfaces (ActionCallback, Action, ComposableFunction), not as Kotlin's standard function types. Kotlin lambdas and callers that already hold a Kotlin function can't be passed straight to PopupContent, the settings rows or the touch controls. They have to be wrapped or re-declared first. I want these helpers to take and pass on Kotlin's ordinary zero-, one- and two-argument function types. Callers should then hand over any Kotlin lambda directly, and the popup should keep behaving exactly as it does now.

PopupContent takes its action as an ActionCallback and copies it into forkAction. When bit 2 of defaults is set, the action counts as omitted: changed2 is marked unchanged and the action is later replaced by null. The body then follows the usual remembered-value pattern. It reads composer.rememberedValue(), rebuilds the object when an invalidation flag is set or the slot holds ComposerMarkers.EMPTY, and casts the result to the interface that the receiving helper expects. These casts go to ActionCallback for the UUID factory handed to FileLocator.rememberValue and for the PopupUpdater handed to bindValue. They go to Action for the PopupPositioner, the CallbackAction and the click lambda, and to ComposableFunction for the TaskRunner handed to bindKey.

The trouble is that these interfaces belong to us. The Compose-style code around them deals in Kotlin's function types, so every boundary needs either an adapter or a duplicate declaration. The fix is to use Function0 where the code currently says ActionCallback, Function1 for Action, and Function2 for ComposableFunction. This covers the PopupContent signature, the forkAction local and each cast at the effect-binding calls. The same mapping is being applied in ControlsUiKt, TouchControlsKt and ActionDispatchLambda, which now implements Function1 itself. I will keep the mapping consistent across those files so the types meet cleanly.

An obvious alternative is to keep the old interfaces internally and wrap incoming Kotlin functions at the edge. I am rejecting it because this code relies on identity. The invalidation checks use composer.changedInstance and the actionBits comparison, and the remembered objects capture forkAction. A fresh wrapper on every composition would look like a new instance each time. That would tear down and rebuild the positioner, updater and effects far more often than it should. Passing the function object through unchanged keeps those comparisons meaningful.

Nothing here is checked at compile time where it matters most. rememberedValue returns Object, so each cast is only verified at runtime. PopupPositioner, PopupUpdater, CallbackAction, TaskRunner, PopupLambda and whatever EdgeStyle.noOp is all have to implement the matching Kotlin function type with the right arity. If any of them still implements only the old interface, the popup will throw a ClassCastException the first time it composes. I still need to check each of those classes, along with the parameter types of PopupEffects.bindAction, bindValue and bindKey, FileLocator.rememberValue and ModifierFactory.withClickAction. Those signatures have to accept the Kotlin types, or the calls won't compile.

The flag arithmetic must not move. The bit tests on changed, changed2 and defaults, the actionBits == 32 and configBits == 256 checks, and the group key -1772091631 all stay as they are. Only the declared types change. The omitted-action path also needs care. With defaults bit 2 set, forkAction ends up null and is captured as null by the positioner and updater. A plain type swap doesn't change that, but the constructors of those classes have to keep accepting null under their new parameter types.

A test should compose PopupContent with an ordinary Kotlin lambda as the action. It should confirm that no cast fails and that the positioner and updater see that exact lambda instance. It should also compose again with the same lambda and check that the remembered positioner and updater are reused rather than rebuilt. A second case should set defaults bit 2 and check that the popup still composes with a null action. A third should trigger the click modifier and the flowCollector binding, so the Function1 paths run at least once.